The cost-centre transfer in JFin10800 sends entries to whatever group was last loaded into the model, not the group code currently typed on the screen. It can also proceed with an empty group code. The transfer should refuse an empty group code with a message, and it should always target the code shown in the field.

Today VerificarTransferencia checks that the classification code is filled in and that BuscarScetipo returns 1. It then calls TrasferenciaCentroCusto with Scemodel.getcodigo(). That value comes from whatever last set the model: a typed lookup, the list export, or navigation. If the user edits Formcodigo afterwards without triggering a lookup, the model still holds the old group, so entries move to the wrong one. Nothing stops the transfer when Formcodigo is blank.

I'll add an empty check on Formcodigo that shows "Informe Código Grupo " and returns. That matches the existing guard for the classification field. Then I'll call CampointeiroChave() before the transfer, so that Scemodel is reloaded from the field rather than trusted. I should still confirm that CampointeiroChave only loads the code and has no other side effects. A non-numeric or whitespace-only value probably needs a look too. A test should check that a blank group shows the message and transfers nothing, and that an edited field transfers to the new code. The method's doc comment needs updating to mention the new condition.